The OSP monitor state decides whether to show a monitor as not authorized through a different authorization query than the data-breach and card-protector states. Every monitor type should reach its NOT_AUTHORIZE view status through the same check, so non-primary accounts see consistent results in views and in anything else that reads the view status.

Today `getMonitorViewStatus` in `OspMonitorState` returns NOT_AUTHORIZE when the account is not primary and `isMonitorAuthorized(getMonitorStateName())` fails. Otherwise it returns PAUSED when `isRunning` is false, and alerts come after that. `DataBreachMonitorState` and `CardProtectorMonitorState` are moving from `isAuthorized` to `canUseMonitor`. If the OSP state keeps its own query, a monitor could be marked not authorized in one place and usable in another. So I'm switching this call to `canUseMonitor` too, rather than leaving each state on its own method. I keep the existing order: the primary-account bypass first, then authorization ahead of paused and alerts. `HeartbeatRequest` only counts monitors whose view status is PAUSED, so a change in what counts as authorized also changes which monitors it reports. That is worth a look.

While I'm here, the `callbackTask` in `updateMonitorAccountSummaryData` is declared as a raw `CallbackTask`. I'm typing it as `CallbackTask<Integer>` to match its constructor and callback. This removes the unchecked use and does not change behaviour.

A test should cover four cases. A non-primary account whose monitor fails the check gets NOT_AUTHORIZE even while paused. A primary account never gets NOT_AUTHORIZE. A usable but stopped monitor gets PAUSED. All three monitor types agree for the same name.